The post activity item view still loads its image through terse, unclear Glide entry points such as g_2.c(context) and target types like com.bumptech.glide.e.b.g, while other views have moved to the named Glide API (Glide.with, SimpleTarget, Transition). The view should load its activity image the same way as before: centre-cropped as a bitmap, with the default post-activity drawable as both placeholder and error image. It should use the same readable API so the project builds against one Glide version.

Right now, when imageUrl is empty, the view sets the melrinia_post_activity_default resource directly. Otherwise it calls g_2.c(context).a(url).j().c().a(res).b(res).a(imageTarget). Going by the sibling views, that chain probably means: get a request manager, load the url as a bitmap, centre-crop, set placeholder, set error, and load into the target. imageTarget is an anonymous subclass of com.bumptech.glide.e.b.g. Its onResourceReady takes an Object and an animation parameter of an unclear type, casts the Object to Bitmap and hands it to showBitmap, which calls setImageBitmap. These names do not match the Glide API the rest of the project is moving to, so this file is the one that needs changing.

I will make the field a SimpleTarget<Bitmap>. onResourceReady will take a Bitmap and a Transition<? super Bitmap>, and showBitmap will take the same Transition type. The request becomes Glide.with(context).asBitmap().load(imageUrl).centerCrop().placeholder(default).error(default).into(imageTarget). asBitmap has to come before load, because in this API the resource type is fixed first. The (Bitmap) cast now does nothing but is harmless, so I leave it. This target does not override onLoadFailed, so the signature change PostImageItemView has to handle does not affect it. Keeping one shared field target still means a later load replaces an earlier one for this view.

A test should check three things. An empty url shows the default drawable. A valid url ends up in setImageBitmap. A failing url shows the default drawable as the error image. Other files that still use g_2 probably need the same migration.